The view models and fragments reach the network layer through `appContext.api` and the local database through `serviceHolder.dao`, but both fields come back under a type too general to use directly. Every call site has to cast them by hand to `ApiService` or `ModelIndexDao` first. That includes store plan counts, list and detail loads, and deletes. The casts clutter the code and only fail at runtime if the wiring is ever wrong. I want these shared fields usable directly with their real types, with no change in what any call does.

Right now `StorePlanViewModel.getCount` casts `serviceHolder.dao` to `ModelIndexDao` before calling `lookupId`. `getPlans`, `loadStorePlan` and the delete path each cast `appContext.api` to `ApiService` before calling `getStorePlans`, `getStorePlan` or `deleteResource`. The same pattern repeats in `StoreFileViewModel`, `GatewayViewModel`, `TransferCardBinding` and `UpdateGatewayFrg`. The cause is probably that the `dao` and `api` fields are declared with a broader type than the objects they actually hold. The cleanest fix is to declare those two fields as `ModelIndexDao` and `ApiService` where they live, and then drop every cast.

I could instead add a small typed accessor in each view model, or a shared helper on `AccountViewModel`. That would hide the cast rather than remove it, and it would still leave a runtime `ClassCastException` as the only check. Narrowing the declarations moves that check to compile time and helps every caller at once. The risk is any code that assigns or provides something other than these types to those fields. That would now fail to compile, so I still need to look at how the holder and app context are populated, including any injection setup. Imports of `ApiService` and `ModelIndexDao` in the touched classes may become unused and should be cleaned up where that happens.

Behaviour must stay the same. The calls, their arguments, the `newThread` scheduling, the disposable bookkeeping and the posted events are all kept as they are. A test should pin down that `getCount` still returns whatever `lookupId` yields for the sign. It should also check that `getPlans` and `loadStorePlan` still deliver their results into the same LiveData against a stubbed `ApiService`. Beyond that, the main guard is that the whole project compiles with no casts left on these two fields.